The home page feed callbacks drive the list footer through a "has more" setter whose name no longer matches the footer provider's renamed API. Every callback must use the provider's current method name so the footer stays in sync and the code compiles.

In HomePageRecommendCallback, the footer is told the outcome of each recommend page. On early exit (not loading more, null model or empty albums) and on the "no more" branch it passes false. When a page of albums arrives it passes true. These calls go through footerProvider.setHasMore, alongside onRefreshComplete and onLoadMoreComplete on the two list views. The footer provider's method is probably being renamed elsewhere, so this call site has to follow.

I keep the arguments exactly as they are, because only the name changes and the true/false pattern must match the list views' completion calls. ContentFloorCallback and RecommendLoadCallback need the same edit. Those two files also switch from the unclearly named z.a to ComponentStateUtil.isCollectionEmpty, which this file already uses. A test should check that the footer gets false for a null model, for empty albums and for the no-more branch, and true after a non-empty page.